GoodActionRequest no longer lines up with the request layer it sits on. The shared helpers and base-class members have been renamed across the networking code, and this class still refers to the old names, so it falls out of step with its sibling requests. It should use the current names and keep building the same URL and filling the same result entries as before.

Right now buildUrl joins its path pieces through StringUtils.concat and picks the "/youpai" prefix from AppConfig.pathPrefixEnabled. parseResponse reads the reply from this.response and writes into this.result. The sibling requests (ShareWallRequest, ShareByIdRequest, ShareDetailRequest, FriendDynamicRequest) are moving to StringUtils.join, AppConfig.useYoupaiPath, this.responseData and this.resultBundle, so this class has to follow. I am keeping it to straight renames and leaving the logic alone. The URL keeps the same pieces in the same order: an optional prefix, "/ground/goodaction.aspx", "?" and the signature. The ByteBuffer check, the int[] built from actionResult and countValue under "result_obj", and the "result_code"/"result_msg" entries all stay where they are. I am not adding a shim that maps the old names to the new ones, because the other requests are not using one.

I still need to confirm that join has the same semantics as concat for a CharSequence array, empty strings included. A test should pin down the built URL with the prefix flag on and off. It should also feed a ByteBuffer reply into parseResponse and check that all three bundle keys come back with the same values as before.